The payments screen misbehaves in several ways. When the caller does not pass the faster-payments flag, the screen treats faster payments as off instead of using the user's permission setting. The exit states (back to the home screen, to pay online, to the collections payment page) call finish and navigation straight from composition, so they can fire again on every recomposition. The 3DS checkout authentication is also restarted on every recomposition while confirmation is pending. And when 3DS retries run out, the view model is never told, so the flow stalls. Each of these should happen exactly once, and every 3DS outcome should reach the view model.

Right now the view model is built with intent.extras?.getBoolean("faster_payments_available") ?: userPermissions.isElvaRaEnabled(). Bundle.getBoolean returns false when the key is absent, and the elvis fallback only applies when extras itself is null. So when a caller starts the activity with some extras but without this key, faster payments end up off and the permission check is never asked. I need the fallback to apply whenever the key is missing. That means checking containsKey before reading, and yielding null when the key is absent so the elvis operator falls through to isElvaRaEnabled().

The state-driven exits sit inside setContent. In EXIT_TO_AS, EXIT_TO_PAY_ONLINE and COLLECTIONS_USER_PAYMENT the code calls finish() and appNavigator.navigateTo directly in the composable body. The existing comment already says finish() only schedules the close. So the activity stays alive and keeps recomposing, and any recomposition while the state still holds one of these values starts the destination again. That gives duplicate activities on the stack. The same problem affects the 3DS check below it: startCheckoutAuthentication runs on every recomposition where is3DSAuthenticationRequired is true and screenState is CONFIRM_PAYMENT. The comment there admits this.

The Compose fix is to move these side effects into LaunchedEffect. For the exits, a key of Unit is enough. The effect runs once when its branch enters the composition, and it only runs again if the branch leaves and later comes back, which is the behaviour we want for a real new exit. For 3DS I key on state.pspSessionId. A new session from the backend then starts a fresh authentication, while recompositions inside the same session do nothing. Inside the effect block, `this` is the CoroutineScope, so navigateTo needs this@PaymentsActivity. getString and finish still resolve to the activity. I considered clearing the state in the view model after navigating as a "consume the event" pattern, but that would need view-model changes. LaunchedEffect keeps this change inside the activity.

One edge case: the retry path calls startCheckoutAuthentication directly from the result callback with checkoutAttempt++. It does not go through composition, so the new keying does not block retries. If the backend returns the same pspSessionId again after the conditions stop and start holding, the effect leaves composition and re-enters, so it still runs. I also need to update the comment to describe the once-per-session behaviour.

In the result handler, the else branch for exhausted retries builds a bundle with sdkResultType "Error" and only logs it to analytics when isOptionalLoggingEnabled(). The view model never hears about it, so the screen can stay on CONFIRM_PAYMENT with nothing happening. I'll add viewModel.onCheckoutAuthResult(canUsePaypal, data) after the analytics block, outside that condition, so the view model is told whether or not logging is allowed. I still need to confirm that onCheckoutAuthResult handles an "Error" bundle the same way it handles the other error paths. I'll also fix the comment on that branch.

For tests, I want to cover these cases. With extras that lack the key, the view model should receive the isElvaRaEnabled() value, and with an explicit false it should receive false. Forcing recomposition while in an exit state should produce exactly one navigateTo. Recomposing in CONFIRM_PAYMENT with the same session should give one authentication call, and a new pspSessionId should give a second one. When retries are exhausted, onCheckoutAuthResult should be called with the Error bundle whether optional logging is on or off, and analytics should be called only when logging is on.